Two places each decide on their own which local file a resource href maps to: the download step and the shared-resource lookup that rewrites a URL to a local file. Both strip the query string today, but separately. They need one shared rule, so a lookup always finds the file that the download wrote.

In SharedResourceUtils, when a manifest resource's delivery URL matches the requested url, I build a File under article.getRoot() by cutting resource.href at the first '?'. If that file exists I return its Uri; if not, I return the original uri. FileListDownloadOperation runs the same '?' search on its own, relative to _tempRoot, when it creates download tasks. Nothing ties the two copies together. If one of them ever changes, for example to handle another URL part, the lookup would quietly miss downloaded files and fall back to the remote uri.

I am putting the rule in one public static method on FileListDownloadOperation, because that class decides where downloads land, and calling it from here. The behaviour stays the same. A href with no '?' is used as it is. Everything from the first '?' onward is dropped. A test should check that a href with a query and the same href without one resolve to the same File under the article root.